When the feed list arrives with a group entity and the account qualifies for status 1, loader 103 is started, but its results go to the fragment's group loader callbacks instead of this tab callbacks class, which is meant to handle it. This file also references adapter fields and an account-settings check by names that probably no longer match those classes. The group load should report back here, and the file should build against the current adapter and settings API.

Right now, when loader data comes in, this class compares it with what the FeedAdapter holds and calls buildItems only if it differs. It reads and writes adapter.userProfile and adapter.feedConfig and gates loader 103 on sDetails.hasStatus(1). The adapter fields are probably named mUserProfile and mFeedConfig, and AccountSettings probably exposes the status check as shouldSync, so those references need to be aligned; I still need to confirm the exact names and that shouldSync(1) means the same as the old check. The real fault is the last argument to loaderManager.c(103, …): it passes fragment.groupLoaderCallbacks, while loader 103 is this class's type 0, which the fragment holds as tabLoaderCallbacks. I'll pass that instead and leave a short comment so the pairing isn't changed back by mistake. I'll keep the rest of the flow as it is: rebuild only on change, Objects.equals handling null, copying requireArguments into a new Bundle with the user id and the GROUP_KEY entity. I won't touch the groupLoaderCallbacks field, since other loaders may still use it.

Edge cases: a null list or a null entity must skip the loader start, and requireArguments still throws if the fragment has no arguments. A test should check that a list with an entity, with the sync check passing, starts loader 103 with tabLoaderCallbacks and the expected args. It should also check that it does not start when the check fails or the entity is null, and that delivering an equal list twice rebuilds only once.